The comments in the data-binding classes still call the rebinding methods by short names such as l(), h(), g() and u(). The code itself now calls invalidateAll(), executeBindings() and the like. The comments should use the real method names so readers can follow the constructor-ordering notes without guessing.

In NetworkDiagnosisFormBinding's constructor, mDirtyFlags is set to -1L. The constructor then tags the root view under R.id.dataBinding and ends with this.invalidateAll(). Two comments explain this ordering. One says the flags are replaced with 2 before the constructor returns. The other says the invalidate call must come last because it reaches into toolbarBinding and headerBinding. Both comments call that method l(), but the code calls invalidateAll(). A reader would have to know the mapping to connect the comment to the line beneath it.

I'm only replacing l() with invalidateAll() in these two comments. The code stays as it is, including the -1L initial value and the placement of invalidateAll() last. The same stale names turn up in the sibling bindings: SubBillFormBinding, TabsToolbarBinding, PlanRenewalFragmentBinding and the others. Those get matching comment fixes. Some of them also have code-level changes alongside, such as executeBindingsOn calls and field renames. Nothing here changes behaviour, so no test applies. Compiling is the only check.